The JSON adapters in the notify SDK's model package, such as the one for BaseResponse, are written against types and methods with unclear short names (l_2, p_2, u_2, x_2, d(), y(), g0() and so on). That makes them hard to read and review, and it ties them to names nobody recognises instead of the Moshi library the SDK uses. I want each adapter written against Moshi's public API, with normal method names and the IOException its signatures declare. JSON reading and writing behaviour must stay the same, including the default handling for missing fields.

Today BaseResponseJsonAdapter extends a class called l_2 and keeps its field adapters as l_2<String>, l_2<List<Error>> and l_2<Integer>. Its options object is a p_2.a_2 built by a static a(...) call. On the writer it calls d(), then y(name) before each field, then s(). On the reader it calls d(), loops while s(), switches on g0(options), skips unknown entries with q0() and s0(), and finishes with q(). The constructor takes an x_2, gets adapters through d(type, annotations, name) with v_2.b as the annotation set, and builds the list type with b0_2.e(List.class, Error.class). The reflective constructor lookup passes c_2.c as the last parameter type. How these are used makes their meaning clear: they are Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and the internal Util helpers. The names just hide that.

So the fix is to use those Moshi types directly. Each call maps one to one: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, Options.of, moshi.adapter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the short names and add aliases or comments next to them. That would leave two vocabularies in play and still not compile against plain Moshi. Direct use is smaller and easier to read.

One change in the signatures comes with it. Moshi's toJson and fromJson declare IOException, so the overrides have to declare it too, and java.io.IOException has to be imported. The class still extends the raw JsonAdapter and still takes Object in toJson, then casts to BaseResponse. I'm leaving that as it is. Typing the class generically is a separate change.

The annotation sets matter. Each moshi.adapter call needs a Set<? extends Annotation>, so the local becomes that type and is given Collections.emptySet(). That needs imports for Annotation, Collections and Set. The logic for absent fields must not move. mask0 starts at -1, and a value of -5 means the plain constructor is enough. Any other value goes through the cached volatile Constructor, looked up with String, List, Integer, int and the default-constructor marker. Only the marker's source changes, and I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is a Class that getDeclaredConstructor accepts. The try block around fromJson stays in place, and I should check that whatever it catches still fits now that IOException is declared.

The same rewrite applies to the sibling adapters: MessageContentModelJsonAdapter, FCMResponseJsonAdapter, ErrorJsonAdapter and probably others in the package. Where they throw c_2.l(...), that becomes Util.unexpectedNull(...). I still need to check where these adapters are registered or constructed, since anything that passes in the old moshi type must now pass a Moshi. I also need to confirm the build declares Moshi as a dependency, because com.squareup.moshi.internal is its internal package.

Tests should pin the behaviour, not the names. A BaseResponse with errorMessage, an errors list and errorCode should round-trip through toJson and fromJson with the same field names. Unknown keys should be skipped. Decoding should reach both construction paths:
- a payload for which mask0 ends at -5 should use the plain constructor;
- a payload for which it ends at any other value should go through the reflective default constructor;
- decoding twice should reuse the cached constructor.

A nested Error with the backticked `field` name should also survive, which exercises the parameterized list adapter.